Opening a group from the home list does not reach its RN panel today, because a group's device bean has no rnFind. The group's more page and its timers can only be reached by tests that launch them directly. The group's RN panel should open from the home list, carrying the group's name and id. Its JS calls should then lead to the group's more page and the group's timers. A timer set there should take its dp name and values from the product's schema and be kept for the group.

Right now the group timer test in this timer/OTA test class starts GroupAlarmActivity straight from an intent built for the group id. It adds a 19:45 timer, picks the second value from the dp row's dialog, and checks that the stored timer reads {"1":false} and that the list shows "Switch: Off". That bypasses how a user really gets there, which is from the group's panel. It passes only because the page is opened by hand, while the real path from the home list stops earlier. DeviceControlTest currently asserts the "panel_rn" stub opens with extra_group_id. ShareTest calls PanelMoreActivity.gotPanelMoreActivity by hand, and its comment notes the RN panel doesn't open for a group.

I want the group's panel to open for real. UiInfo gets a uiConfig, and DeviceBean.getUiConfig falls back to uiInfo's. The RN panel manager's alarmDps has to work for a group. If the activity's intent carries an extra_group_id that matches a GroupBean, it builds the device from that group through CommonUiUtil.toDeviceBean; otherwise it uses mDevId. When no title is passed, the dp name comes from the schema. The single-dp startAlarmActivity should also go through alarmDps rather than passing only the dp id. Deriving the group from the intent extra seems simpler than threading it through the panel's constructor, though that is an inference I still need to check.

With this, the standalone groupTimer test becomes redundant. I drop it, along with its LinearLayout and GroupAlarmActivity imports. Its coverage moves into a DeviceControlTest case that goes through the panel: rename a group, reject a blank name, and keep a timer with values from the schema. The test should pin down that RnHost devInfo has the group's name and groupId as a string. It should also check that the H5 and NA cases now count from one opened panel, not two.